The device info screen shows the Android codename by taking the VERSION_CODES field whose position in the field list matches the SDK level. That position does not reliably correspond to the version, so the name shown can be wrong, and on devices where SDK_INT is not below the number of fields the screen crashes on open. The screen should open on every device and show the correct codename.

Right now onCreate builds the info string with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). The comment already admits that this throws whenever SDK_INT is not below the number of fields, and that takes the whole activity down. Even when it doesn't throw, reflection returns the fields in no guaranteed order. So indexing by SDK_INT ties the name to array position instead of to the constant's value, and it can pick a wrong field.

I'll look up by value instead. I walk every public field of VERSION_CODES, read each one statically with getInt(null), and keep the name of any field whose value equals SDK_INT. Several constants can share a value, so whichever matches last wins, which is what the updated comment says. A field that can't be read as an int is swallowed so it doesn't break the loop. If nothing matches, for example on an SDK newer than the compiled constants, the name stays an empty string rather than crashing. I need an import of java.lang.reflect.Field. A test should check that a matching SDK yields the field name and that an unknown SDK yields an empty string without an exception.